The open-deposit list item model has confusing field names that don't describe what they show on the card: "type" is really the view type, "name" is the title, "procent" is a misspelling, "infoItems" is the expandable "more" list. Rename them to say what they display, so the mapper, adapter and layouts read consistently and are easier to maintain.

Today OpenDepositMapper builds one OpenDepositItem per deposit condition whose currency matches the requested currency. It fills generic fields: type holds TypeOpenProduct.DEPOSIT.type, name holds the product name, typePurpose and typeTerm hold the purpose and term description names with a trailing colon, valuePurpose and valueTerm hold their values, procent holds the first percent-table value plus "%", and infoItems holds the info list. These names say nothing about where each value goes on screen, and procent is misspelled.

I'm renaming the fields on OpenDepositItem to viewType, titleText, titleTypeDeposit, titleTimeDeposit, typeDeposit, timeDeposit, percent and listMore. The values and their formatting stay exactly as they are; only the named arguments in the mapper change. Every other place that reads these properties, probably the adapter, view holders and any data binding in layouts, has to be renamed too, or the build breaks. A mapper test should check that each renamed field carries the same value as before, including the colon suffixes and the "%" suffix on percent.